In checkMemory, the max-heap figure is worked out through an SDK-version branch whose two arms do exactly the same thing. The same division is then repeated inside the old-device cap check. The code should read plainly and compute the value once. The reported result must not change.

Today checkMemory sets MAX_HEAP to zero and then branches on Build.VERSION.SDK_INT < 21. Both branches assign the same value, rt.maxMemory() divided by 1024*1024 and cast to int. The next check, for SDK below 19 with less than 256 MB, does that division again instead of using MAX_HEAP. When it is true, the value is forced to 128. The version branch has no effect, and it misleads anyone who reads it into thinking pre-Lollipop devices get special handling.

I'll set MAX_HEAP once from the division and test that variable in the SDK < 19 condition. The two ways are equivalent because nothing changes MAX_HEAP between the assignment and the check. I'm leaving the 128 cap alone. Whether that cap is correct is a separate question from this cleanup. A test should confirm the same result on both sides of the 19 and 21 SDK thresholds, and also just below and at 256 MB of heap.